The base class for map points (stations and similar markers) still leans on older helpers that the rest of the app is moving away from. Its map-marker, label and distance methods take a generic sight-provider type instead of the map activity that actually calls them. The distance unit is read through an old settings provider, and ISO date texts come from a pattern cache. Staleness is read from outdated request-state fields, and saving goes through a colour utility. Please bring this class in line with the current activity, preferences, date-formatting, request and file-writing code, keeping behaviour the same.

Right now GeoPoint's formatDistance, getLabel, updateMarker and createMarkerOptions all take a SightProvider. Their only callers are probably map screens, and those now derive from MapBaseActivity. formatDistance gets the unit from AppSettingsProvider.getInstance(...).getDistanceUnits(...). MapBaseActivity already calls PreferencesStorage.getInstance(this) directly and treats the result as a PreferencesStorage, so that is the settings object the app works with now. I'll change the parameter types to MapBaseActivity and read the unit through PreferencesStorage's getDistanceUnit. I'll also check that subclasses overriding getLabel and createMarkerOptions get the same signature change, or they will stop overriding.

The ISO texts for loaded and expired times are built lazily into LocaleUtils.isoDateFormat, which used to be filled from PatternFormatterCache.forPattern. LocaleUtils now declares that field as a DateFormatter. DateFormatter is a plain holder of a pattern whose format calls print, and print formats the millis in the TideDate's own zone. So I construct one directly with the same "yyyy-MM-dd'T'HH:mm:ss" pattern. The null check stays, so only one instance is ever created. Output should be identical as long as the zone comes from the date, which print does via date.zone.timeZone. One small thing to watch: print builds its SimpleDateFormat with Locale.getDefault(). That only affects the digits in locales with non-Latin numerals, and it's worth checking against what the cache did.

isStale currently tests loadState.state == 3 and !loadState.cancelled. BsvRequestSender now exposes its state as requestState, and I'll compare that against 3. I'm not sure a cancelled request can still end up with requestState 3. Before I drop the cancelled test, I need to look at how BsvRequestSender sets requestState on cancellation. If it can, the cancelled check has to stay, so a cancelled refresh is not reported as stale.

Saving routes through ColorUtils.writeFile, which is an odd home for file I/O. MapBaseActivity now uses ColorUtils only for colour-state lists. I'll call the writeFile helper on Preconditions2 with the same arguments: context, getFileName(), the text and getTag(). The flags modified and loadAttempted keep being set before the write, and the boolean result is returned unchanged.

A test should pin down several things. formatDistance should still give null for negative or NaN values, and it should honour the unit stored in preferences. The loaded and expired strings should match the ISO pattern in the station's zone. isStale should be true only for a present request in state 3, and false for a null request and for a cancelled one. save should still write to the same file name and return the writer's result.